On the trade union detail screen, after a member leaves the union, the "查看联系方式" contact action stays in the title bar, and tapping it only brings a server refusal. It should go away with the membership. Also, tapping the join button before the detail has loaded should do nothing instead of crashing.

For members, the title's right text view is set up as the contact action, with text, padding and an orange rounded background, and its click fetches the leader's details. The setup never sets visibility. So after a successful leave, the status becomes "-1" and the button reads "加入工会", but the contact action stays in the title. The fix is to hide it with View.GONE in the leave-success branch. Because of that, the member setup also has to set it to View.VISIBLE. Otherwise a view hidden once would stay hidden when the member branch runs again, probably on a reload after rejoining. Separately, the btn_addTradeUnion click calls tradeUnion.getStatus() while tradeUnion is still null before the detail loads. Returning early on null matches the guard in TaskDetailActivity.

The existing test leaves the union and then expects a "您没有权限查看" toast from tapping the title action. It should instead assert that titleRight(detail) is GONE, then keep checking that the join button still opens AddTradeActivity.